Code that reads shared preferences reaches the `Prefs` holder through several different imports and accessors (`bm.Prefs.mPrefs`, `prefs.Prefs.preferences`, `bm.b_2.a`, and others). We want every caller, including the rooms list adapter, to use the single easyprefs `Prefs` library. That way there is one consistent source for stored values like `primary_club`.

Today `RoomsListAdapter.resolvePrimaryClubId` imports `bm.Prefs` and reads `Prefs.mPrefs`. If that is null it throws a RuntimeException telling the caller to build Prefs in Application.onCreate. Otherwise it returns `getString("primary_club", "")!!`. Other callers reach the same kind of holder through other names (`prefs.Prefs.preferences`, `app.prefs.Prefs.preferences`, `bm.b_2.a`). It is unclear whether these all point to the same instance. Having many entry points to one store invites drift. The exception text already refers to a Builder, which matches the easyprefs library, so switching to `com.pixplicity.easyprefs.library.Prefs.getPreferences()` fits what the code already expects.

I am keeping the null check, the error message and the empty-string default exactly as they are, so behaviour only changes in where the preferences come from. The same swap is needed in every file that uses the old holders. I probably still need to check whether anything else depends on the old `bm.Prefs`. A test should pin down two things: `primary_club` reads back through the new accessor, and an uninitialised Prefs still throws.